The event-bus code in this class and across the app uses opaque names (the type `d_2`, the subscriber annotation `j_2`, and a method `k`). That makes the code hard to read and maintain. The same behaviour should be expressed through the standard EventBus library API, so readers recognise registration and subscription at a glance.

Today ApiEventForwarder takes a `d_2` bus and assigns both fields. It then calls `bus.k(this)` and marks `onEvent(ForwardedRequest)` with `@j_2`, and `onEvent` sends `event.id` through `api.send` with a FailureCallback. From how the rest of the app uses them, `d_2.b()` is the default bus, `k` registers, `f` posts and `j_2` marks subscribers. These map directly onto greenrobot's EventBus.getDefault(), register, post and @Subscribe.

I'll switch the imports, the field and constructor types, the registration call and the annotation. I'll keep the ordering where both fields are assigned before `register(this)`, and update the comment to name the new call. App constructs this class with a bus argument, so that call site has to pass `EventBus.getDefault()` in the same step. Every other `d_2`/`j_2` user changes together with it, or the build breaks. A test should check that posting a ForwardedRequest on the registered bus leads to `api.send` being called with that event's id.